When two cars end up on almost the same spot, with their centres less than a pixel apart, the push that should separate them divides by zero and breaks the game loop instead of moving them. Overlapping cars, such as parked ones spawned together, should always be pushed apart so play carries on normally.

In the car-to-car collision code, the push away is scaled to 12 pixels. It computes pushX * 144 divided by l4, which is the squared distance built from pushX >> 8 and pushY >> 8. When both centres fall within one pixel, both shifted values are zero, so l4 is zero and the division throws. I need a fallback for that degenerate case that still produces a push of roughly that 12-pixel size. Simply skipping the push would leave the cars stuck inside each other. I still need to decide how a zero distance picks its direction, probably a fixed axis or the raw sub-pixel offsets, and then check that pushY gets the same handling as pushX.

The test should reproduce the case the way the game does it. It gets two units with obtainUnit(3) and spawns both through the real spawn method at the same point, near where the player is placed, so they are in view and the collision pass runs on them. Giving the first car a velX of 1, which is sub-pixel in the 8-bit fixed-point positions, makes them meet centre on centre. After a few frames, the check is that no exception occurred and that their combined X and Y separation is at least 256, one full pixel.